When I watch a live TV channel and then make it a favourite from the channel's long-press sheet, the channel disappears from Recently Viewed. Marking a favourite should change only the favourite flag. The channel's recently-viewed state should stay as it was, so that it appears in both Favourites and Recently Viewed.

The favourite button in the channel sheet runs AccountActionJob. It takes viewModel.selectedChannel.value, copies it with isFavourite flipped, and saves that through tvChannelsUpdate. The selected channel is probably a snapshot taken before playback recorded the view. So the copy carries stale fields, and saving it overwrites the stored record and drops its recently-viewed state. The fix is to reload the channel as stored right now and flip only its flag. I use movieRepository.getChannels(category_id).first() and match on stream_id. I bail out if category_id is null or the channel isn't found. I could instead refresh selectedChannel whenever playback changes the record, but that depends on every writer remembering to do it. Reading at toggle time is simpler and always current.

The test opens live TV and clicks "1 World News". It waits until RECENTLY_VIEWED holds stream 101, then long-presses the channel and waits for the sheet. The first click on Favourites clears the sheet's guard and the second one toggles it, so it clicks twice. It then waits for FAVOURITES to equal [101] and asserts that RECENTLY_VIEWED is still [101].